Chat message types are written as bare integers (1, 2, 3, 4, 5) across the chat screen, adapter, response parsing and chat manager. Nothing ties a number to its meaning, so the code is hard to read and values can drift apart. Every place should refer to the same named message types.

Today ChatFragment checks getMessageType() against 1 or 2 to set chatConnected. It checks against 5 to remove from participants the circles whose child circle id matches the sender. MessageAdapter switches on 1, 2, 4 and 5 to pick layouts and to bind. MessageResponse assigns 1, 2 or 3. BrimetroChatManager builds join messages with 4 and leave messages with 5. PreviousConversation already assigns Message.SELF and Message.OTHER, yet still starts from a literal 1. So constants on Message exist, or can sit there, and using them everywhere is the smallest consistent fix. A separate enum would force changes to the Message constructor and the switch statements for no gain.

The values must stay exactly 1 through 5. Behaviour should not change: SELF is 1, OTHER is 2, NOTIFICATION is 3, JOINED is 4, LEFT is 5. The adapter switches need compile-time constants, so these should be static final ints. A test should pin down these numeric values and check that the adapter still inflates a holder for each type.